The buy/sell screen's market data handler still uses the old field and method names of the market service and the quote request/result classes. Those classes have been renamed across the market feed code, so this handler no longer matches them and the screen will not build. I want the handler to use the current names while behaving exactly as before: loading an instrument and its prices, the fee decision, bid/ask display, the follow-up quote request and subscription, and sending the user to login when the counter is too high. The class comment should match too.

Today the handler reads `marketService.tradeStatus` and its `status` and branches on whether it is a `DetailQuote` or an `ExtendedResult`. For a detail quote it resets the code field, copies the request into `activity.currentRequest`, turns on `useCommission` when `exchangeType` is 87, and picks the ask price for a buy or the bid price otherwise. If that price is 0 or negative it falls back to `lastPrice`. It formats the price with `decimals`, draws bid and ask at that scale (3 for CNY and SGT), then builds an `ExtendedResult` and starts the service thread to fetch it. For an extended result it takes the `QuoteSnapshot` from `data` and subscribes with 1, 3. If `tradeStatus` is null or its `status` is not 1, and `sessionKey` is at least 30000, it dismisses the progress dialog and heads for login.

The service and data classes now use different names. On the service: `pendingRequest`, `state`, `count`, `activity`, `requestExtendedResult` and `requestStock`. On `ExtendedResult`: `name`, `state` and `payload`. `DetailQuote` carries its values in fields whose names are unclear. `QuoteHandler` is being moved to the same names, and it shows the mapping. It writes the snapshot's `buyPrice1` into `low` and `sellPrice1` into `amount`, and formats both with `open`. So bid is `low`, ask is `amount`, and the decimal count is `open`. The `priceTick` comment in the activity mentions a request whose `close` equals 90 on HKG, so `close` plays the old `exchangeType` role, and the 87 commission test belongs on it. The last-price fallback becomes `high`. These names read oddly for their meaning, but they are what the class exposes, and I should not guess further.

I could add getters with the old names on the data classes and leave this handler alone. That would give each value two names, and it would split the vocabulary from `QuoteHandler`, which already uses the new ones. A straight rename keeps one set of names and changes no behavior. I'll also fix the class comment, since it still says the login check is on `sessionKey`.

The risky part is a wrong mapping that still compiles. Every one of these fields is a number, so swapping `low` and `amount` would quietly show buy prices on the sell side. I'll check each use against the `QuoteHandler` mapping: the price choice for buy and sell, both HTML bid/ask labels, and the decimals passed to `formatDecimal` in both the unloaded-config path and the scale for the labels. Everything else must stay exactly as it is: the `state == 1` test, the UPDATE mode exception, the `i > 0` check that triggers the fallback, the CNY/SGT override, and the `>= 30000` bound.

Other code still needs a look. I need to confirm that `requestExtendedResult` really replaces the old `request` call, and that `requestStock(name, 1, 3)` keeps the subscribe meaning that `ResetHandler` relies on. ResetHandler's later 0, 3 call probably needs the same rename, and any other handler reading `tradeStatus`, `tiCode` or `sessionKey` should be searched for. Setting `marketService.activity` before the thread starts replaces the old `tiCode` assignment one for one.

Tests should pin the mapping. A buy with a positive `amount` should use it, and a sell should use `low`. If the chosen side is 0, the price should fall back to `high`. `close` of 87 should enable the commission and any other value should disable it. The bid/ask labels should use the `open` scale, or 3 for CNY and SGT. The built `ExtendedResult` should carry the request's code in `name`, with `state` 0. A `count` of 30000 should go to login, and 29999 should not.